Searching the whole Quran leaves the previous results on screen when a later search matches nothing. The status shows there is no match, but the old rows stay listed. A search with no matches should clear the list, so stale results are never shown beside the no-match message.

In the whole-Quran search screen, a search that finds ayats fills the recycler adapter, sets the status text, and hides the loading indicator. When the next query finds nothing, the no-match status is set. The adapter's data probably is not reset on that path, because the "found nothing" branch only changes the status. So results from the earlier query stay visible. I want the empty outcome to show an empty list as well. Probably the handler should replace the list with an empty one and notify the adapter. That is cleaner than hiding the recycler view, which would leave old data in the adapter to reappear later.

I'll extend the existing test that searches, checks the first row's subtitle and the hidden indicator. It will then type a string that cannot match into the search field and wait until the status reads NO_MATCH. It will then assert the adapter's item count is zero. The wait matters because the search runs asynchronously. Other tests being reworked around failed sura loads and reimport are separate concerns.